The draw ad adapter still calls the logging API through its old default-argument form. It uses `Logger.e$default(Logger.TAG, …, null, 4, null)` for failures and `Logger.TAG.w` for success. It also imports an `ExperimentSets` helper to drop nulls from the loaded ad list and take its last item. The other ad adapters now log through a single `Logger.INSTANCE` entry point, so this adapter falls out of step with them and will stop building as the logger moves on. It should log and handle lists the same way the rest of the ad code does, and its behaviour should stay unchanged.

Right now `CustomDrawAdapter`'s load listener handles two callbacks. In `onAdLoadSuccess` it reads `isCancelled()`, removes nulls from the incoming `GMDrawAd` list with `ExperimentSets.compact`, and picks the last entry with `ExperimentSets.lastOrNull`. If that yields nothing, it logs an error through `Logger.e$default(Logger.TAG, tag, message, null, 4, null)` and returns when the request was cancelled. If it yields an ad, it reads the network name and pre-eCPM through `AdSdkHelper` and logs them with `Logger.TAG.w`. `onAdLoadFail` logs the cancelled flag and the `AdError` through the same `e$default` call.

The need comes from the logger refactor in the related adapters. `AliasDao`, `AppSettings`, `NativeAdRenderer` and `GMInterstitialAdAdapter` all move to `Logger.INSTANCE.log(tag, message)` and `Logger.INSTANCE.logWithError(tag, message, null)`. That drops both the explicit `Logger.TAG` receiver and the synthetic mask-and-marker trailing arguments `4, null`. This adapter still uses the old shapes, so it will probably no longer compile against the reworked `Logger`. I'll map the error paths to `logWithError` with a `null` throwable, as the siblings do, and the success path's `w` call to `log`. I keep the same tag, the same concatenated message, and the same `requestTag(CustomDrawAdapter.this, codeTwo)` prefix.

For the list handling I'll use the Kotlin stdlib's `CollectionsKt.filterNotNull` and `CollectionsKt.lastOrNull` instead of the project-specific `ExperimentSets` helper. These express the same two steps, drop nulls and take the last or null, and they tie this adapter to the standard library rather than to a project-specific import. I could have kept `ExperimentSets` and changed only the logging, but it probably belongs to the same cleanup. The remaining references to it elsewhere still need a look before the helper can go. The `list != null` guard stays, and so do the cast to `GMDrawAd` and the nullable `compacted` check. A null list, an empty list, and a list of only nulls all still reach the `adRef == null` branch.

The cancellation logic is untouched. In both callbacks the log line is written before the `canceled` early return, so cancelled loads are still logged but not reported further. The ternary that chooses between two message fragments based on `canceled` stays as it is. I won't interpret the encoded string fragments. They carry over unchanged.

A test should pin down what the adapter does for a null list, an empty list, a list of nulls, and a list whose last non-null element is a real ad: the first three take the error path and the last reaches the success log with that ad. It should cover cancelled and uncancelled states for both callbacks. Because `Logger.INSTANCE` is a singleton, a test hook or spy on it would let the test assert which method runs, `log` versus `logWithError`, with a null throwable.